The main screen's code uses names that say nothing about what they hold. The two floating icons are called img1 and img2, so it is hard to tell which is the feedback button and which is the VIP button. The "my data" click handler has a meaningless name, and the update check uses locals like pa, mPhone (a local, not a field) and crash. Anyone reading or changing this screen has to trace each name back to its layout id or meaning first. Rename these so each says what it holds. Behaviour must not change at all.

Today MainActivity holds two ImageView fields, img1 and img2. In onCreate they are bound with findViewById to R.id.user_reflect and R.id.iv_vip. Later the VIP result callback shows or hides img2 depending on whether the response code is 200. setVipOrUserReflectListener then gives both views the same touch listener, mListener. img2's click checks the stored isVip flag, and img1's click opens FeedbackActivity. So img1 is the feedback icon and img2 is the VIP icon, but the names hide that. I name them iv_feedback and iv_vip. That follows the iv_ prefix of the iv_vip layout id and tells the reader what each one does.

The handler bound with @OnClick(R.id.ly_my_data) is called mainalreadyclick, which means nothing. It opens MeActivity, so myDataClick fits the id it serves. The binding goes by the id in the annotation, not by the method name, so renaming should be harmless. I still want to look at how ViewUtils.inject finds annotated methods, to make sure nothing matches on names.

In checkUpdate, the phone number sits in a local named mPhone, even though the m prefix usually marks a field. The HttpParams is called pa, and the UIData built in onRequestVersionSuccess is called crash, which suggests an error when it actually holds the update dialog data. I rename these to phone, params and uiData. The request itself stays exactly as it is: version comes from AppTool.getVersionName, type is "HL-LCF", and token is the phone, a dot, and the device id. The code-300 branch still reads data.url and sets the title, download url and content from the same string resources. Before I use params as a local, I need to check whether MainActivity or its superclass has a field of that name. Shadowing one inside this method would compile, but it would be confusing.

The same kind of cleanup is happening in nearby classes, so the names line up. HttpCallBack builds the same token from a local phone. DefaultNavigationBar's constructor argument and setRightListener's parameter lose their stray prefixes. NotAnsweredFragment's alertDialog2 becomes categoryDialog and the misspelled categoryReamrk is corrected. FileUtil's directory names become descriptive, and AnalysisActivity and TextStyleTool get the same treatment. None of these should change behaviour. Within MainActivity, I have to catch every remaining use of img1 and img2, including any in mListener or getScreenHeighandWidth, or the build will fail.

I keep the change to pure renames. Layout ids stay the same: user_reflect is not renamed to match iv_feedback, because that would touch XML and possibly other screens for no gain. Other odd spellings in this file, such as getScreenHeighandWidth and setVipOrUserReflectListener, are tempting to fix too. I leave them for now so the change stays easy to review and clearly has no effect on behaviour. The isVip preference key and the "phone" and "deviceId" keys stay the same, because they are stored on users' devices.

There is no new logic to unit test. The checks are that the project compiles and that the screen behaves as before. The VIP icon should be hidden when the VIP request returns 200 and visible otherwise. Both icons should still be draggable through mListener. Tapping the feedback icon should open FeedbackActivity, and tapping ly_my_data should open MeActivity. The update request should still send the same version, type and token, and a code-300 response should still show the update dialog with the returned url.